The nested news fragment has several list bugs. Tapping a row whose slot already holds a loaded ad crashes. The loading footer can fire the same next-page request more than once while a page is still in flight. A failed later page stops paging for good. The final page, the one that says there is no next page, never appears. An ad that arrives late can land on the wrong row, or be requested after the fragment has left its activity. The image loader given when the fragment is created is not used. Paging should fetch each page once, retry after a failure and show every page, and ads should go in the right place.

Today `onItemClick` checks the position against the size of `getAllData()` and then casts the item to `Feed`. Once `loadNativeAd` has called `adapter.update(pojo, position)`, that slot holds a `YdNativePojo`, so the cast fails. The existing comment even admits it. I'll add an `instanceof Feed` test to the condition, so an ad row simply does nothing here. The sibling fragment and `NestedDelegate2` get the same guard so all three behave alike.

The paging has three problems. First, `onMoreShow` runs whenever the footer shows. `hasMore` is only updated when a response comes back, so a footer shown twice before the answer bumps `page` twice and asks for two pages. I'll clear `hasMore` before `page++` and `loadPage(2)`, so the flag acts as an in-flight lock. Second, a failed later page currently just stops, because only `requestedPage == 1` is handled. With the lock in place that would leave paging stuck for good. So in the else branch I'll undo the increment with `page--` and set `hasMore` back to true, and the next time the footer shows it asks for the same page again. Third, the result handler only appends when `result.hasNext` is true. That drops the last page's feeds and its `lastId`. `hasMore = result.hasNext` already stops further paging, so the append condition only needs `result.feeds != null` and a non-null adapter.

Changing that append condition exposes a point about `lastId`. A refresh handles pinned items first and then puts new items into the list, so its feeds are not the list's end. Later pages must continue from the end. I'll call `updateLastId` only when not refreshing. A refresh whose page says `hasNext` false still enters the append branch now. That seems right to me: the old code dropped those feeds too, and showing them is the point of the change.

For ads, `loadNativeAd` takes a position that is fixed when the request goes out. A refresh before the callback shifts rows, and `update(pojo, position)` then overwrites some unrelated feed. Instead of keeping the index, I'll keep the object at that position when the request is made. In `onAdDisplay` I'll look it up again with `indexOf`, and update only if it is still in the list. A slot that a refresh removed then gets no ad, which is better than a wrong one. I'll also return early when `getActivity()` is null, so a fragment that has left its activity does not start an ad request.

In the factory, the `imageLoader` argument is never handed to the fragment, so images probably rely on some other default. I'll call `fragment.setImageLoader(imageLoader)` after `setArguments`. I still need to check that the setter exists on `LazyFragment` or on this class, and how it is used.

Tests should follow the delegate tests. A later page that fails once is requested again exactly once, and its rows then appear. Repeated footer shows during a pending request send exactly one request. The last page, with `hasNext` false, is appended and triggers no further page request. A refresh leaves the start key of the next page request unchanged. Clicking an ad row starts no activity and does not crash. An ad that arrives after a refresh goes into its original slot object wherever that object now sits, or is dropped if the slot is gone.